The dialog binding code casts every result of ViewBindings.findChildViewById to the type it is assigned to. That repeats the type on each line, clutters long nested lookup chains, and makes these dialogs harder to read and keep consistent. The explicit cast should go wherever the lookup result is assigned to a typed local. Behaviour must not change: each dialog binds the same views and reports the same missing id.

In TwoButtonDialog, each required child is fetched with ViewBindings.findChildViewById and cast right away to DefaultRedButton, DefaultWhiteButton or AppCompatTextView. viewId is updated before each lookup so that a failure names the first missing view. The other dialogs and ButtonBarBinding follow the same pattern. As far as I know, findChildViewById is declared generic over a View subtype. If so, the compiler infers the type from the assignment target and the cast only repeats the declared type. I still need to check that signature before relying on inference. If it returns plain View, dropping the casts will not compile.

I only drop the cast where the result goes into a typed local. A presence-only check such as `(AppCompatTextView) findChildViewById(...) != null` has no target type, so I keep it as it is. The root cast to LinearLayoutCompat stays too, because root is a plain View. Runtime behaviour should be the same: the compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException. A test should confirm that each dialog still inflates and binds, and that a missing view reports the same id.